The serializer for MarketplaceModuleButtonParams is written against types and calls that are not kotlinx.serialization's own: an unclear StructuredSerializer interface, ElementSerialDescriptor, StringTypeSerializer, one-letter begin calls and a decodeNullableElement method. Sibling serializers have the same problem. I want it to use the library's real encoder, decoder, descriptor and string serializer so it builds and behaves like every other generated serializer in the app. The encoded form must not change: same serial name, same partnerId element, and the same handling of a null or missing partnerId.

Today MarketplaceModuleButtonParamsSerializer claims to implement StructuredSerializer. It builds an ElementSerialDescriptor with the fully qualified serial name and one element, partnerId, marked not optional. It opens structures through decoder.b(...) and encoder.b(...), reads partnerId with decodeNullableElement and StringTypeSerializer, and writes it by reading the partnerId field directly. None of these names match kotlinx.serialization, so the class cannot line up with the descriptor and composite APIs the runtime actually calls. The comments say what has to survive: the serial name and the element name fix the wire format, and partnerId is nullable, so an encoded null must decode to null.

The fix is to move every reference onto the library's real API. The class should implement GeneratedSerializer, which is what supplies childSerializers alongside KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same INSTANCE and a count of 1, followed by the same addElement("partnerId", false). Structures open with beginStructure and yield a CompositeDecoder or CompositeEncoder. The nullable read becomes decodeNullableSerializableElement, still passing the previous partnerId. StringSerializer.INSTANCE replaces StringTypeSerializer everywhere, including inside UiJsonUtils.nullable in childSerializers. On the encode side I call getPartnerId() rather than touching the field, probably because partnerId is a Kotlin property whose backing field is private.

I could write a lighter adapter that keeps the old names as thin wrappers over the library. That would leave two vocabularies in the codebase, and the sibling serializers are being moved straight onto the library types too. LogoDtoSerializer2, EnrollmentTierSelectorViewParamsSerializer and BrochureAppHomeModelSerializer all switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder and the library's String serializer, and LogoDtoSerializer2 also switches to its Boolean serializer. So I do the same here. The decode loop keeps its structure. i keeps the loop running until index -1 ends it. Index 0 reads partnerId and sets i2 to 1, and i2 is passed to the constructor. Any other index is still rejected. The getClass() null check before encoding stays.

I want to keep an eye on a few edge cases. A payload without partnerId leaves i2 at 0, and the constructor receives that. I should not change that behaviour, only the types. A present but null partnerId has to come back as null through the nullable path. The encode call passes plain StringSerializer.INSTANCE for a value the comments call nullable. I leave the call's shape alone here, but a test should show what happens when partnerId is null, because that is where the declared nullability and the encoder could disagree. The other serializers still being migrated probably need the same once-over, and any remaining callers of the old names need a look.

Tests should pin down four things. The descriptor's serialName should be exactly the string that was there before, and element 0 should be named partnerId. A round trip of a params object with a non-null partnerId should produce identical JSON before and after. Decoding an explicit null partnerId should give a null partnerId. An unknown key or index should still be rejected.